The MediaPlayerEngineTest start test waits for the player by polling its shadow state with short sleeps. This is timing-dependent and can flake or waste time. The test should wait deterministically for the engine's background startup work to finish, then check that playback is STARTED.

After `engine.start()`, the test currently grabs `mediaPlayer` by reflection. It then loops up to 300 times, sleeping 10 ms each round, until the shadow state reads STARTED. Only then does it idle the main looper and assert. The loop watches a side effect instead of the thing doing the work. It also reads `mediaPlayer` before the background work may have run, so the field could still be stale or unset. I believe the engine starts a background thread held in a `checkThread` field, but I still need to check that the name and type are exactly that.

The fix I prefer is to fetch `checkThread` through ReflectionHelpers and `join(3000)` on it before reading `mediaPlayer`. That waits on the real work, with a bound close to the old 300 × 10 ms budget. If `checkThread` can be null when `start()` returns, the join would throw, so I need to confirm it is assigned synchronously. The existing looper idle and the STARTED assertion stay as they are. The test should still fail clearly if the thread doesn't finish in time, because the state assertion will catch it.